The weighted random load balancer misbehaves under real use. When several threads pick, add or remove service nodes at the same time, the running total weight and the node list can drift out of step. A node whose weight is above the supported range makes registration throw an array index exception. If the total weight ends up zero or negative, choosing a node fails with a modulo error instead of quietly reporting that no server is available. The balancer should stay consistent under concurrent use, tolerate out-of-range weights, and return null with a warning when nothing can be chosen.

Right now `chooseServiceNode`, `addServiceNode` and `delServiceNode` all read and write the shared `serverList` and `totalWeight` with no synchronization. `addServiceNode` first calls `delServiceNode` and then adds, so an interleaving thread can see a list and a total that don't match. That can leave `totalWeight` wrong for good, or let a chooser walk a list that is changing under it. The simplest fix that matches how the class is built is to make all three methods `synchronized` on the balancer instance. The add path calls delete from inside, and Java monitors are reentrant, so that nested call is fine. Swapping in a concurrent list would not help, because the list and the counter have to change together.

The weight lookup indexes `innerWeight` directly with `getWeight()`, so any weight at or past the array length throws. I'll clamp it to the last slot. A negative weight would still throw, and I'm not handling that here. The delete path has a subtler bug. It subtracts using the weight of the node passed in, not the weight of the stored node with the same id. If a node re-registers with a new weight, the total drifts. I'll subtract using the stored `node`'s weight, clamped the same way, so add and delete stay symmetric.

In `chooseServiceNode`, the empty-list check doesn't cover a list whose weights add up to zero or less. Then `randomTotal % totalWeight` fails on zero, or gives a meaningless number. I'll return null with the same warning before the modulo.

Tests should cover these cases:
- Registering a node with a weight beyond the table does not throw and adds the top weight.
- Re-adding a node with a changed weight leaves `totalWeight` correct.
- Nodes whose weights map to zero make `chooseServiceNode` return null.
- Concurrent adds and deletes end with a total that matches the list.